When a container reuses this state tag handler for another page, the handler can still hold the controller and state accessor from the previous page if processing stops before a new accessor is made. Each use should start clean, with the previous accessor disposed.

Right now the method disposes the previous stateAccessor only partway through the try block, just before the StateAccessorFactory builds a new one. The serCtrl field is never cleared in the lines I am changing. Any path that returns or throws before that point leaves the previous page's accessor undisposed and still attached to the handler. The same goes for serCtrl. Containers pool and reuse tag handlers, so a later call on this instance, or the finally block, could act on objects that belong to another page context.

I move the reset up to just before the try. There I set serCtrl to null and dispose stateAccessor through Disposer.dispose, whose result is cast back and assigned, as the old code did. Resetting before the try covers every early exit, not only the normal path. I drop the later dispose and reword its comment, so the accessor is disposed only once. A test should reuse one handler for two page contexts, make the second call exit before a new accessor is created, and check that the first accessor was disposed and that neither it nor the old controller remains.